The asset request on the My Earnings screen overrides the shared base observer's callbacks under names the base no longer uses, so the screen no longer lines up with it. A transport error should still show the fixed toast, and a successful response should still store the asset and set the exchange controls.

In MyEarningsActivity the anonymous BaseObserver<MyAssetEntity> overrides onRequestError to print the stack trace and show a fixed toast. It also overrides onData to keep the entity in asset and to enable or disable exchange based on cashstatus. The shared observer's hooks are being renamed across the project. BankCardWithdrawActivity moves from onRequestError to onException, and SettingActivity moves from onNext and onResponseFail to onSuccess and onFail. With the old names, these overrides either fail to compile or stop being called. So I rename onRequestError to onException and onData to onSuccess, and keep the parameter types and bodies exactly as they are.

I don't add adapter methods or keep the old names alive in the base, because every other caller is moving to the new names too. The comment still says server failures go to onFailure. That name probably needs checking against the base's server-failure hook, which other callers now override as onFail. A test should confirm three things: a thrown transport error shows the fixed toast, a null entity or a cashstatus other than 1 disables exchange, and a valid entity is stored for the exchange button.